The printer test callback and its sibling click handlers refer to the Printama printing library through short, opaque class and method names (c_2, e_2, b_2, k(), j(), b()). This makes the print-test flow hard to read and maintain. The request is for this code, and the code around it, to use the library's real, descriptive API names while the printed output stays exactly the same.

At present PrintActions implements c_2.b_2 alongside ViewConfigurator, and its callback a(c_2) runs a short sequence. It calls k(), prints three lines with j() (a dashed rule, "Print Test", another dashed rule), calls a() four times on the e_2 held in printer.a_5, and ends with b(). From how the calls are used, k() probably sets normal text, j() prints a line, and b() closes the connection. But the names say nothing, so anyone editing this has to guess. The other printing call sites use the same short names. The click listeners construct c_2 and call c(PrintActions.PRINT_TEST), and the dialog listener reads a c_2.a_2 listener. They all need to move to the same names at the same time, or nothing compiles.

I'll map each name to the library's real one. The callback interface becomes Printama.OnConnected, c_2 becomes Printama, and e_2 becomes PrinterUtil. Inside the callback, k, j and b become setNormalText, printTextln and close. The order of calls, the printed strings, and the four out.a() calls stay exactly as they are. The a_5 field and a() keep their names for now, since I'm not yet sure of their proper names. I'd rather leave those than guess wrong. A test should check that the print-test output keeps the same three lines and four a() calls, and that close is still called at the end.